The VPN app needs new screens: one for choosing which installed apps go through the tunnel, with search and list-all or standard-list actions, one for picking DNS servers with provider and latency, and a loading screen. Their layouts, menus, icons, colours and spinner style have no entries in the resource class, so any code that refers to them cannot compile. Every resource these screens use should have a stable, unique identifier in the resource class, so the screens build and inflate their layouts, menus and views correctly.

The resource class `R` holds nested classes (`drawable`, `id`, `layout`, `style`, `color`, `string`) of `public static int` constants, and each one has a private constructor. Right now it knows only the existing resources, such as `ic_vpn_lock_24dp`, `ad_store`, `launchvpn` and `Theme_AppTheme`. It has no `menu` class at all. The new screens probably refer to `R.layout.activity_applications`, `R.id.listView`, `R.menu.applications` and similar names, so those constants have to exist with the same nesting and naming the code expects.

I keep to the existing style: non-final `public static int` fields in the right nested class. For `menu` I add a new nested class at the end, with a private constructor like the others. For values, I start each group in a block above the nearby existing entries: drawables from 2131165952, ids from 2131296512, layouts from 2131493120, style from 2131887104, colours from 2131034368, and menus from 2131558400. This keeps them clear of the numbers visible here. Whether they collide with anything elsewhere in the full class still needs a check. `appicon` appears as both a drawable and a view id. That is fine, because they live in different nested classes, but callers must qualify it correctly.

Other code has to line up with this. The layout, menu, drawable and colour files have to exist under the same names. The new activities also need to be registered in the manifest, which I still need to check. The search screen I am writing builds its views in code and uses only framework layouts, so it does not depend on these IDs. A test should confirm that the project compiles, that no two constants of one resource type share a value, and that inflating each new layout and menu by its constant succeeds and finds the expected views, such as `listView`, `dns1` and `latency`.